The driver app's incoming-message dispatcher picks a handler by bare numbers such as 1537–1541. Nothing in the code ties those numbers to the protocol's command definitions. The outgoing request builder likewise hard-codes the protocol version. The notification code sets the audio stream type to a raw -1, and the sound-and-vibrate helper has a misspelled, misleading name. Some comments no longer match what the handlers do. Please make this code read in protocol terms and keep it consistent with the shared protocol definitions, with no change in behaviour, so future command or version changes happen in one place.

Right now `MessageProcessorProxy` switches on `messageOut.getCommand()` against the literals 1538, 1540, 1539, 1541 and 1537. Each case parses a `P_MessageResponse` and hands it to `processAdv`, `processORDER`, `processGRAB`, `processCOMPLETE` or `processUpdate`. A reader can only match a number to its meaning through the handler name. If the protocol side ever renumbers a command, this switch silently stops matching. On the sending side, `MessageIn.create` sets the version to `(short) 0x01` in both overloads, which is the same problem in the other direction.

I want both ends to refer to the protocol constants in `com.calrara.protocol`. In the switch that means `Constant.P_D_Update` for 1537, `P_D_Advertisement` for 1538, `P_D_GRAB` for 1539, `P_D_GET_ORDER` for 1540 and `P_D_ORDER_COMPLETE` for 1541. In `MessageIn` it means `Constant.Version`. Java only accepts these in case labels if they are compile-time constants, so I need to check that each is declared `static final int` with a constant-expression initializer. They also need distinct values, or the switch won't compile. Each one must carry exactly the number its case used before, or a message would quietly reach the wrong handler. `Constant.Version` has to be a `short`, or at least something `setVersion` accepts without a cast, and it must still equal 1.

The notifications set `audioStreamType = -1`, and a comment explains that -1 is `Notification.STREAM_DEFAULT`. Using the named field says the same thing without the explanation and keeps the value identical. I'll do that in all five handlers.

The private helper `addNotificaction` is misspelled and doesn't add a notification. It calls `DeviceManager.playSound_NewMessage()` and `DeviceManager.vibrate()` after `manager.notify` has already posted one. I'll rename it to `playNewMessageCues`. Because it is private, the only callers are the five handlers in this class, so the rename stays local.

Two comments are stale. The Javadoc above `processCOMPLETE` says the handlers differ only in ticker text. The inline comment says the title is fixed across handlers. In fact the title is not the same everywhere, since at least one handler builds its notification with a different title. So I'll say that ticker and title texts vary, and keep only the note that the body is the message's msg field.

The five handlers repeat the same Notification, PendingIntent and notify steps almost line for line, and a map from command to handler would replace the switch. It is tempting to fold them into one builder or swap the switch for that map. I'm holding back because this pass is meant to change naming and clarity only. A shared builder would also touch the request code, the id 1, `FLAG_ONE_SHOT` and the per-handler texts, and that deserves its own careful review. The empty `processUpdate` and the existing dispatch stay as they are.

A test should feed a `MessageOut` for each of the five command values and assert that the matching handler runs. That pins the constant values to the old numbers. It should also check that a request from either `MessageIn.create` overload still carries version 1.